The Robolectric tests for the business lists each repeat the same screen steps. Downloading everything means finding the download-all action on the tab's wrapper view, clicking it and confirming the dialog. Downloading by apply number means clicking the download action, picking the popup item, typing the number and confirming. Some tests keep private copies of these steps, and the generic dialog and wait helpers sit in the list-specific helper. I want download and download-all available as one-line calls, and the general screen helpers in one shared place that any screen's tests can use.

Right now UploadSubmitTest.setUp downloads everything by hand. It takes ListsScreen.wrapper for the normal tab, finds R.id.actionDownloadAll, clicks it and calls ListsScreen.confirm. BusinessListTest has private download and downloadAll methods that do the same thing. MineLogoutTest spells out the apply-number path inline: click actionDownload, choosePopupItem(0), set edtApplyNum, confirm. The list helper also holds waitUntil, confirm, dialogText and waitForMessage. None of these belong to the lists. They are plain dialog and looper helpers, and ListsScreen has also been doing the whole login setup itself.

My plan is to move the generic pieces into a shared helper, Screens, in the shell package. It gets waitUntil, confirm, latestDialogText and waitForMessage. ListsScreen keeps only the list-specific parts: login, start, wrapper, list, count, chooseFromRowMenu and array. It also gains download(main, applyNum) and downloadAll(main, tabIndex), taken from the private copies in BusinessListTest. Putting these two on ListsScreen rather than on Screens fits, because they need the tab wrapper and the list resource ids. I am renaming dialogText to latestDialogText so it is clear the helper reads the most recent dialog. That matters more now that it sits outside a single screen.

In this file the waitUntil static import moves to Screens. setUp becomes a single downloadAll call on the normal tab. The upload tests call Screens.confirm, Screens.latestDialogText and Screens.waitForMessage. The order of steps has to stay exactly as it is. In the failing-upload test that means confirm, then wait for the message containing "张伟", then confirm again. A second confirm fired too early would hit the wrong dialog.

The other list tests need the same import switches. The login code that used to be inlined in ListsScreen should go through Screens, so ListsScreen's imports shrink. The existing assertions are the check: after downloadAll, the after-loan tab shows one row, and the upload flows still reach status "2". If those still pass, the move has kept behaviour intact and no new test is needed.